The activities in the workout app extend and call the AppCompat and dialog classes through short, opaque names such as `l`, `k`, `k.a_2`, `a(...)` and `l().d(false)`. This makes the screens hard to read and to maintain. MainActivity and the other screens should use the public AndroidX AppCompat API by its readable names. Toolbar, action bar and upgrade-dialog behaviour should stay as they are now.

Right now MainActivity extends `l` and imports `b.b.k.k` and `b.b.k.l`. In onCreate it installs the toolbar with `a(toolbar)` and then calls `l().d(false)`. Judging by the sibling screens, that pair means setting the support action bar and turning off the title display. `showUpgradeDialog` builds a `k.a_2` and calls `a(dialogview)` to attach the pro_dialog layout. A second `a()` produces the `k` dialog. It then gets a transparent window background and is shown.

None of these names says what it does. I plan to switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and `AlertDialog.Builder` with `setView` and `create`. Keeping the opaque classes and only adding comments would not help the next reader much. The same mapping has to be applied to AllDayDetails, AddTraining, Day_wise_ExerciseCountDown and the other activities so the project stays consistent.

`getSupportActionBar()` can return null if the theme has no action bar. Because `setSupportActionBar` runs just before it, a non-null result is expected, but that is worth keeping in mind. The transparent window background must stay ahead of `show()`.

A test should check three things: the toolbar becomes the support action bar, no title is displayed, and the upgrade dialog inflates pro_dialog with its submit button.